Tapping a cart SKU opens item detail with an itemPrice that is not a clean whole number of fen. It can come through with a trailing ".0" or a long binary-fraction tail. The detail screen should receive an exact integer fen string, such as "1250" for 12.5 yuan, so it shows the price correctly.

The click handler builds itemPrice by concatenating an empty string with the first SKU's sellingPriceYuan multiplied by 100. sellingPriceYuan is probably a floating-point field. If so, that concatenation prints a decimal form such as "1250.0" and not "1250". Worse, prices that cannot be stored exactly in binary, perhaps something like 0.29, can multiply out to a value just below or above the intended fen amount. The string then carries a long fractional tail, which whatever parses itemPrice on the detail side may misread or reject.

Wrapping the product in Math.round fixes both problems in one place. It snaps to the nearest whole fen and returns an integer type, so the string has no decimal point. Truncating with a cast would turn a value just under the intended amount into one fen too low, so rounding is the right choice. I also update the comment to say the value is rounded to whole fen. A test should check that 12.5 yields "1250" and that a value which is not exactly representable still yields the expected integer string.